The bitmap loader hashes image URIs into disk-cache file names with its own private MD5 routine, although the project already has a shared MD5 helper. The duplicate should go so that cache naming comes from one place, is easier to maintain, and cannot drift from the rest of the app.

Inside BitmapUtils, the load task builds the disk-cache file as new File(diskCachePath, cacheName(uri)). The private cacheName runs MessageDigest "MD5" over the URI's UTF-8 bytes and formats each byte as two lowercase hex digits. The com.zalmetor.util package already has an MD5 class, so I call MD5.getMD5(uri) there and delete cacheName. Keeping a local wrapper would leave the duplication in place, so I don't. The call stays inside the existing try block, so any exception it throws falls into the same handling as before.

The main risk is the file names. If getMD5 differs in hex case, charset or zero padding, images already cached on disk stop matching and get fetched again. I still need to check that it gives lowercase, zero-padded hex from UTF-8 bytes. A test should hash a known URI and assert the exact name, then confirm that a second load of the same URI comes from DISK_CACHE. In the same spirit, the app-start test's hand-drawn screenshot moves to UIHelper.takeScreenShot.